The order shipment screen, which lists the shipments of one order from the launch arguments, still sits on the old list base with its own adapter, data source, empty-view binding and spacing helper. The other list screens are moving to the FlexibleAdapter-based list activity, and the old pieces are going away. So this screen must be ported to match, or it will stop building and drift from its siblings. Nothing the user sees should change: the summary line, the first row expanded, the empty layout, the 10 gap on all sides of each card, and no pull-to-refresh.

Today ActivityShipInfo extends BaseListFragment. It reads the "data" parcelable list in initArgs and turns off the inherited refreshLayout field in initView. Loading goes through createDataSource, which wraps a CallbackDispatcher(13, this) in a CallbackDataSource. The meaning of that 13 is unclear. Rows come from createItem, which returns ListItem, and createHeaderItem returns null. In onDataLoaded, results reach the adapter through setData, setNoMoreData, finishLoadMore and appendData. The empty layout is wired with EmptyViewBinder. Spacing uses a SpacingDecoration with setSpacing(10) and four include flags, attached through recyclerView.g(). The index-overflow guard calls l_2.S(), a name whose purpose is unclear.

The neighbouring screen ActivityUploadPay is moving to VBBaseListActivity with FlexibleAdapter items and an Rx requestPage hook, and OrderListFragment is moving to an Rx requestData hook. The old base, data source and helper types are being dropped. This class has to follow the same shape so it compiles against the new base and behaves like the other lists.

Most of the port is mapping one hook onto another. initArgs becomes readArguments, and the refreshLayout field becomes getSwipeRefreshLayout(), still null-checked before setEnabled(false). createItem becomes convertItem returning IFlexible, with the same OrderShipInfoItem that is never expanded. Like ActivityUploadPay, the class now needs its own createAdapter returning new FlexibleAdapter(null, this). The adapter calls map as follows: setData goes to updateDataSet, setNoMoreData to setEndlessProgressItem(null), finishLoadMore to setEndlessProgressItem(getProgressItem()), and appendData to onLoadMoreComplete. Three helpers also change: EmptyViewBinder becomes EmptyViewHelper.create, SpacingDecoration becomes FlexibleItemDecoration with withOffset(10) and withEdge(true), and recyclerView.g() becomes addItemDecoration. The overflow guard becomes CollectionsKt.throwIndexOverflow(), followed by the same throw null.

For loading I could keep a callback-style source, but the new base expects an Observable from requestPage. The list already sits in ships, so requestPage returns Observable.just(ships) and makes no network call. just() rejects a null value. That is acceptable here because readArguments already fails fast when "data" is missing, so ships is set before any load starts.

There are edge cases to keep. An empty refresh must still set the summary to zero shipments and zero items before the early return, and then clear the adapter with updateDataSet(null) so the empty layout appears. The first row of a refresh is the only expanded one. The threshold of fewer than 20 rows stays as it is. The old createHeaderItem slot becomes getProgressItem, which returns null. As a result, the 20-or-more branch also hands null to setEndlessProgressItem, so no endless progress item is attached in either branch. That matches the screen not paging, but it is worth a second look against how the base treats a null progress item. Whether the base still calls initEmpty and initRecyclerView in the same order also needs checking against VBBaseListActivity.

A test should launch the screen with a known list of OrderShip. It should check three things: the swipe layout is disabled, the first row is expanded and the others are not, and the summary counts match. A second case with an empty list should show layout_list_empty and zero counts. A third should confirm the 10 offset applies at the edges as well as between cards. Launching without "data" should still fail at once in readArguments.